Several source files import and declare Guava's nested builder by the binary name `ImmutableList$Builder`, which is not a valid way to name a nested class in Java source. The files should refer to the builder by its proper nested name so they compile.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and declares the local `actorsBuilder` in `accept` with that type. In Java source, a nested class is reached through its enclosing class with a dot. The `$` form is the name the class has in compiled output, so a source reference to it almost certainly does not resolve. `ImmutableList` is already imported here. That means the fix is to drop the separate import and write `ImmutableList.Builder`. I could import `ImmutableList.Builder` on its own instead, but the plain `Builder` name it allows is generic and could clash with other builders, so qualifying it through the outer class reads better.

The same pattern shows up across many model classes and in some UI code. One case even constructs `new ImmutableList$Builder<>()`, and that one has to become `new ImmutableList.Builder<>()`. Every one has to change together, and the rest should get a search for leftover `$Builder` references. The visiting logic stays as it is, so the main check is that these files compile. A test of `accept` should confirm it still returns the same model when no actor changes.